The compose content lambda and its pet identity form section still type their scope parameter as the opaque `C.D_2`. Related content and screen lambdas are switching to the real Compose scope types. This one should take `androidx.compose.foundation.layout.ColumnScope` too, so callers passing a column scope keep working and the code reads clearly.

Right now `invoke` in `ComposeContentLambda` sends variant 0 to `complaintChannels`, casting p1 to `C.x0_2`. Every other variant goes to `petIdentityFields`, casting p1 to `C.D_2`. Neighbouring code, such as `ReminderSheetContent.invoke` and the column branches of `ComposeScreenLambda`, is moving to `androidx.compose.foundation.layout.ColumnScope`. That leaves this cast out of step. If the scope instance the caller hands in is typed as `ColumnScope` and not as `C.D_2`, the cast can throw ClassCastException, as the comment in `invoke` already warns. So I retype the `petIdentityFields` parameter and the cast in `invoke` to `ColumnScope`, and update the comment that names the required type.

I use the fully qualified name inline, which matches how the other files write it. Variant 0 and its `C.x0_2` cast stay as they are, and so does the `P7.C_2.a` return value. The body of `petIdentityFields` uses `formCardScope`, so anything that calls a `C.D_2`-specific member on it still needs a look. Any other `C.D_2` users elsewhere probably need the same retyping. A test should invoke a non-zero variant with a real `ColumnScope` and check that no cast fails.